Editing a question, section or level of an already published exam behaves oddly. The edit does reach readers' downloaded copies. Even so, the author's exam is then still flagged as needing a new version, and the library seems to treat it as unpublished rather than as a published exam that can be shared. When the same edit cannot reach the server, for example while signed out, it should stay local and the exam should wait for a new version. Separately, the server detail page for a level exam does not report its number of levels. All three cases need to be fixed and covered by tests.

Right now, saveOneQuestion and saveOnePart in MTOExamEditing set shouldUpgrade on the exam whenever it has a non-empty serverId. They save the exam, and only after that call MTOExamUpdates.uploadPart, returning its result. So any edit to a published exam marks it for an upgrade, even when the part upload succeeds and readers already see the change. That flag is probably what makes the library item look publishable instead of shareable, which is the wrong signal once the server copy is current.

The fix I want is to call uploadPart first and keep its return code. Then set shouldUpgrade only when that code is non-zero, and save the exam with the revision bump as before. The method still returns the upload result, so callers see the same status. I considered checking login state or serverId separately. But the upload result already covers every way the copy can fail to take the edit: signed out, no server id, or a server error. One check based on that result is simpler and harder to get wrong. I also need to confirm that uploadPart returns non-zero for an exam that was never published. If it does, unpublished exams would now be flagged too, and that needs a look.

The level count problem is in MTOExam.levelsCount. It always measures the "levels" array. A server summary probably carries only a levelsCount number, so ServerExamDetailActivity's info line shows no levels. I'll read the array when the JSON has "levels" and fall back to optInt("levelsCount") otherwise. Local exams keep the same behaviour.

For the tests, readersCopy currently lives privately in ExamUpdateTest. PublishTest now needs it too: its update test should have bob publish and ann hold a downloaded copy, then check that the new duration, description and updates text show up in ann's LocalExamDetailActivity. So I'm moving readersCopy into ExamsTestBase, with package visibility, and dropping the MTODownloadExamTask and MTOLocalDB imports from ExamUpdateTest.

In editedQuestionAndSectionReachTheReadersCopy, after the section save succeeds, I'll open LocalExamActivity. The test checks that the first library item is bob's exam, that canPublishItem(0) is false and that canShareItem(0) is true. That pins the flag not being set on a successful upload. After ann's copy is verified, the test logs out, saves a question edit again, and checks two things: updateEditExamOneQuestion returns non-zero, and localGetExam(bobs).shouldUpgrade() is true. That covers the failure path, where the edit stays local. One edge case is that updateEditExamOneQuestion must still persist the local change even though the upload fails. The new order keeps saveExam unconditional, so it does.

For the level exam test, I'll give the exam a second level so the count is meaningful. After readersCopy, the test opens ServerExamDetailActivity with bob's server id and asserts that value_info starts with info_number_of_levels formatted with 2. With only one level, a bug that defaulted the count to one could pass unnoticed.